The activity injectors route presenter injection through several differently named helpers (ActivityInjector2, PresenterInjector, BaseActivityMembersInjector and others), and some presenter types have opaque numbered names such as Presenter4. Anyone reading or extending the injectors cannot tell which helper is canonical or what a presenter belongs to. All injectors should use one consistently named helper and descriptively typed presenters.

Today TotalBackVisitRecordActivity_MembersInjector holds a Provider<Presenter4>, takes that type in its constructor and in the static create factory, and in injectMembers calls ActivityInjector2.injectPresenter with presenterProvider.get() on every injection. Presenter4 says nothing about which screen it serves, and ActivityInjector2 is one of several parallel helpers. Sibling injectors call PresenterInjector, BaseActivityMembersInjector, BaseActivity_MembersInjector or InjectionHelper for the same job, and HousingControlActivityInjector uses an unclear method named a. The cause is naming drift, not a behavioural bug.

I am renaming rather than wrapping or aliasing the old names, so the code keeps a single path. Here that means Provider<TotalBackVisitRecordPresenter> in the field, the constructor and create, plus a call to ActivityInjectorUtil.injectPresenter. The per-injection get() stays as it is, so sharing still depends on the provider's scope. I probably need to check every caller of create and every module that binds Presenter4, and move the helper's injectPresenter overloads so the other activities and the DataStatisticalFragment still compile. A test should confirm that injectMembers sets the presenter returned by the provider on the activity.